Logging in from the register screen misbehaves on failure. After a "账号或密码错误" error the flow still carries on as if the login worked, and a failed chat-server connection is reported as a success. A failed registration request can also crash the screen. Failures should stop cleanly and be reported as failures.

When the login response has status "error", RegisterActivity dismisses progressDialog and shows the "账号或密码错误" toast. It then falls out of the if block and keeps going, so the code after it still runs. That code probably carries on with the login. Separately, the RongIMClient connect callback's onError sends HANDLER_LOGIN_SUCCESS, so the handler treats a connection failure as a successful login. The fix is to return right after the error toast and to send HANDLER_LOGIN_FAILURE from onError. LoginActivity has the same two mistakes and gets the same fix.

For registration, the HTTP adapter's onFailure will now call showRegister(null), so case 2 in handleMessage can receive a null Register. That case already dismisses the dialog before checking the status. I'll guard it with register != null so that a network failure goes down the non-success path instead of throwing. What the else branch shows then still needs a look. A test should confirm that an "error" status shows exactly one toast and starts no activity.